Several activities carry small compiler and lint warnings. There are unused screen-height reads, a raw "android.intent.action.CALL" string where a framework constant exists, and needless temporaries or suppressions. The cleanup should change no behaviour, so that real warnings are not lost among the noise.

In CourseLookActivity the header setup reads both width and height from the default display, but only width feeds the narrow-screen check that forces the six columns to 78 pixels. The height local is never used, so it only produces an unused-variable warning. The teacher call button builds its intent with the literal action string. Intent.ACTION_CALL holds the same value, so using the constant changes nothing at runtime and guards against typos. It still dials directly and still needs CALL_PHONE.

The same pattern recurs elsewhere. PerformanceActivity, PerformancesActivity and FeedbacktowActivity have unused or discarded getHeight calls, and their onSuccess methods use throwaway JSONObject temporaries. PerformancesActivity reaches WINDOW_SERVICE through an instance with a static-access suppression. FeedbacktowActivity compares SDK_INT to a bare 16. I clean all of these together. No test is needed beyond confirming that the build compiles, that column widths are unchanged below 500 pixels, and that the call button still dials.